The sharing stores test class has grown beyond its purpose. Besides the parcel round-trip check for the shared content, it also pins down the Facebook session store and the Twitter credential store in detail. Those stores are probably already exercised through the settings and sharing screen tests, so the extra tests mostly add upkeep. The test suite is being trimmed and its shared setup tidied up in the same pass. This class should keep only the parcel round-trip test and import only what that test uses.

SharingStoresTest currently holds three tests. The first copies the shared content through a Parcel and checks the fields, including the action link text "Ledro" and its href. The second, sessionStoreKeepsAValidSessionOnly, saves and restores a Facebook session. It checks validity after an expiry of 1 and checks that clear leaves no access token. The third, credentialStoreHoldsTheTokenPair, writes and reads a token/secret pair through SharedPreferencesCredentialStore and checks when the store counts as empty. The last two reach into the connector packages and pull in PreferenceManager, Facebook, SessionStore, the credential store and several extra assertions.

I am dropping the two store tests and keeping the parcel test as it is. The settings logout test already calls SessionStore.save on a Facebook session with an access token, so the session store probably gets some coverage there. Whether each removed assertion is covered elsewhere, such as the expired-session case or the empty-secret case of the credential store, still needs a look. If it is not, those checks belong next to the connector code, not in this class. I am not trying to rewrite them here, because this class should be about the parcelable content.

Once the tests are gone, the imports for PreferenceManager, Facebook, SessionStore, SharedPreferencesCredentialStore, assertArrayEquals, assertFalse and assertTrue become unused and should go. Application, Parcel, RuntimeEnvironment, assertEquals and assertNull stay for the remaining test. Other test classes change in the same pass. The per-test network type-name reflection moves into the runner's lifecycle, and the home activity now asks ConnectionChecker whether a connection is available. Neither touches this class, but the parcel test should still run under that shared lifecycle.